When the device rotates while a product's spec list dialog is open, the dialog should come back intact and let the user pick a spec. Picking a spec should still update the displayed price. Today the recreated dialog does not survive this, so the selection is lost.

ProductSpecDialogFragment takes its specs and title only through a two-argument constructor that stores them in fields. When the activity is recreated, the system rebuilds the fragment through a no-argument constructor. This class has none, and even with one the fields would be empty. onCreateDialog would then fail on specs.size(). The fix is to put the specs list and title into the fragment's arguments Bundle, which the system keeps across recreation. I also add an empty public constructor and read both values back from getArguments() at the top of onCreateDialog. I keep the two-argument constructor so existing callers probably do not need to change. The cast from getSerializable is unchecked, so I suppress that warning. ProductSpec must be Serializable for this to work, so that still needs checking.

A test should open the spec list for a product with no spec types and recreate the activity. It should then assert that the latest dialog is showing, click an item, and check that the price text updates to the expected value. I also need to confirm that whatever handles the picked spec after recreation still reaches the new activity.